The message-send path still reads the shared serializer through TypeHolder's old DEFAULT name, which no longer matches how that holder exposes it after the wider cleanup of singleton field names. Replying to an element and decoding a reply target must keep working exactly as before.

This continuation uses TypeHolder's shared ExtrasSerializer in two places. The first is the element-reply branch: after checking the ElementReply for null, it picks up the serializer alongside the reference's elementId and elementType. The second is decoding a reply target, where the JsonObject is decoded with ReplyTargetTypeSerializer.INSTANCE and only an ArgumentValidationException turns into a null result. Both read TypeHolder.DEFAULT. The holder now exposes that instance as TypeHolder.type, in line with the other holders whose DEFAULT or INSTANCE fields are being renamed, so these two reads need to follow.

I could keep a DEFAULT alias on TypeHolder instead, but that works against the uniform renaming happening across the codebase. So I will point both sites at the new field and change nothing else. The try/catch scope and the null mapping stay as they are. Any remaining TypeHolder.DEFAULT references elsewhere still need a search. A test should check two things. A target that fails validation still decodes to null, and other decode failures still propagate. The element-reply path should also produce the same serialized data as before.